When a user types a note into the reserved info field on the points-order form, characters such as spaces, "&", "#", "=" or Chinese text can corrupt the order request or cut the note short. The note should reach the server exactly as typed.

The order URL `pm` is built by concatenating the raw values straight into the query string. That includes `reservedInfo`, which is the free-text field the user types. Any "&" or "=" in it splits into bogus parameters, and a "#" truncates everything after it. Spaces and non-ASCII text are also not escaped. The other values are ids, the token and formatted numbers, so the user-entered note is the one that needs attention. I'll wrap only `reservedInfo` in `Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. I won't rebuild the whole URL with `Uri.Builder`, because that is a bigger change than this fix needs.

`Uri.encode(null)` probably returns null, so a null note would still be sent as the text "null". The comment should be reworded to say that only reservedInfo is encoded now. A test should send a note containing "&", "#", a space and Chinese characters, and check that the server receives it unchanged and that the other parameters are still intact.